In a file-open field, if I click a file in the chooser and then press Cancel, the field still picks up the file I clicked. Cancel should leave the field's earlier value, such as "old.xdoc", exactly as it was.

The field opens a JFileChooser from its icon button and writes the chosen path back into its value. The existing test only covers a file that is approved. My guess is that the action reads the chooser's selected file whether or not the dialog was approved. It might ignore the return code, or it might react to selection changes while the dialog is open. Either way, a file clicked before Cancel ends up as the value. The fix is to take the file only when the chooser reports approval. Any cancel or close path should leave the value alone.

The test should set a known value and open the chooser through iconButton.doClick() off the current call. It should then select a different file and call cancelSelection on the event thread. After a short wait it asserts the value is still "old.xdoc". That pins down that selecting a file alone never changes the field.